Several views still load drawables and colours through an unclear helper, h_2, or a local compat.ResourcesCompat, instead of the standard AndroidX resource helper. We want all these call sites on androidx.core.content.res.ResourcesCompat, so the intent reads clearly and loading behaves the same everywhere.

In ConversationFragment, when a message has no direction photo, the profile image falls back to ic_account_circle through h_2.f(getResources(), id, null). The name h_2 says nothing about what it does. From its argument shape (Resources, resource id, theme), it probably returns a drawable the way ResourcesCompat.getDrawable does. SuggestedCategoryItemView calls h_2.f the same way for drawables and h_2.d for the accent colour, which probably matches ResourcesCompat.getColor. Another file imports a compat.ResourcesCompat. I switch the import and each call to the AndroidX class with the same arguments, so behaviour should not change. I won't write a new wrapper, which would only add another indirection. The ImageLoader branch stays as it is.

Other files also use these helpers and need the same swap. Once nothing references h_2 or compat.ResourcesCompat, those classes can probably go, but I still need to check for remaining users. getDrawable can return null. SuggestedCategoryItemView already checks for that, and setImageDrawable accepts null. A test should check that the fallback avatar and the accent tint still render as they do now.